RichCharmVipView2 loads its layout and finds its child views through raw numeric resource IDs. These are unreadable, and they silently break if the resource table is regenerated. The constructor should refer to its layout and views by their named R references, as other views in the app are moving to do.

Today the constructor inflates layout 2131558743 and then looks up richCountView, charmCountView, vipView and vipLevelView by integer literals. The problem is that those integers are only valid for one particular generated R class. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and findViewById returns null or a mismatched type with no compile-time warning. RichCharmVipView already uses the same wealth, charm and VIP-level views, and it is getting the same treatment at the same time. That lets me confirm the names: wealth_text, charm_text and vip_level_view are shared. For this class the layout is include_rich_charm_vip2 and the flag view is vip_view.

I keep the behaviour identical. That covers the same inflate into this with attachToRoot true, the same styleable read, and vipLevelView keeping its layout text until bindData. I need to check that R is already imported here, because some sibling files need an added com.mitezo.R import. A test could inflate the view with and without the VIP attribute. It should assert that all four fields are non-null and of the expected types, and that vipView reflects the flag.